Opening the visual search screen fails: its view model cannot be obtained from the dependency container, so the screen probably crashes as soon as the view model is first used. Visual search should open normally and get its view model like the other screens.

Right now VisualSearchFragment declares its view model with `by instance(arg = this)`. Kodein's `instance` reifies its argument type from the call site, so `this` makes it look up a factory keyed on VisualSearchFragment. The VisualSearchViewModel factory is probably bound with a plain Fragment argument, though the binding still needs a look. If so, the keys don't match and resolution fails on first access instead of when the screen is created.

I could change the binding to take VisualSearchFragment, but that ties the module to one concrete fragment type and breaks the Fragment-keyed pattern the binding probably follows. Casting `this` to Fragment would also work, but it reads oddly. Instead I'll spell out the type arguments, `instance<Fragment, VisualSearchViewModel>`, which needs an import of `androidx.fragment.app.Fragment`. The binding and the other fragments stay as they are, though I should check whether any of them use the same form.

A Robolectric test should open the search tab, navigate into visual search, and pin down that the fragment reaches a started state without a DI "not found" exception.